When the financing page reloads, for example after a captcha succeeds without an account panel or on a fresh load, old views are not all cleared from the root layout. Some earlier panels or state views stay on screen and stack with the new loading view. Every child except the title bar should be removed before the loading state is shown.

The page should also keep working with the reworked financing panel classes, model fields and notice screen entry point. Its loading method needs a name that says what it does, because the current one suggests a dialog check.

The page clears itself in `handleFromIntent`, whose name is unclear for what it does. It reads `rootLayout.getChildCount()` once, then walks indices upward from 0 and calls `removeView` on each child it reads that is not a `CenTitleBarLayout`. Each removal shifts the remaining children down by one index. The next iteration then reads the slot after the one that just filled up, so every other removable child is skipped. Near the end, `getChildAt(i)` reads past the now shorter list. With one state view under the title bar this happens to work. With a leftover panel plus its state view, or a notice bar plus panel, something survives. That is why a reload through `onCaptchaSuccess` can leave stale content stacked under the new `CenStateViewLayout`.

I could re-read the child count every iteration and only advance `i` when nothing was removed, or collect the children into a list first. Iterating from `viewCount - 1` down to 0 is the smallest fix. Removing index `i` only shifts the children above it, and those have already been visited. The skip for `CenTitleBarLayout` still works wherever the title bar sits, because it is simply passed over and never removed. I'm updating the comment so it explains why the loop runs backwards instead of describing the old ascending walk.

The method that replaces content with a state view and requests index data is called `isDialogShowing`. That reads like a boolean query, and it misleads anyone following `onCreate` or `onCaptchaSuccess`. I'm renaming it to `loadData` and updating both call sites. I'm also making `onCreate` public. Widening an overridden method's access is legal and leaves behaviour unchanged.

The rest follows the financing panel rework in the products package. The account branch now builds a `FinancingPageController` and the guest branch a `FinancingInfoPanel`. The branch keys off `financingInfo.bought` instead of `hasAccount`, and the panel view comes from `getView()` instead of `createView()`. The `instanceof` checks in `showMenu`, `setupOverlayViews` and `onCaptchaSuccess` must all name the account type, or refresh silently stops happening for account holders. `setupOverlayViews` and `onCaptchaSuccess` cast it to `FinancingPanel`, so I need to confirm that `FinancingPageController` implements that interface.

In `showMenu` the cached menu moves to `contentView`. The controller's `activity` field is the inflater context. The three action buttons become `billButton`, `bankcardButton` and `wapPayButton` with an `ActionClick` listener. The fourth, `extraButton`, keeps the cancel role through `FinancingCloseListener`. The inner listener classes for the notice bar are renamed too. `openNotice` now calls `CenFinancingNoticeActivity.newIntent` with `notice.url` instead of `notice.id`. I still need to look at how the notice screen uses that value to pick the chosen notice, so the right one is highlighted.

A test should fill `rootLayout` with the title bar and several other children in mixed order, then call `handleFromIntent`. It should assert that only the title bar remains, both when the title bar comes first and when it sits in the middle. It should also run `loadData` twice in a row and check that the layout ends up with the title bar plus exactly one state view. A further check should confirm that `showMenu` inflates the menu only once across repeated calls, and that its cancel button closes the sheet.